The connection-info stamp provider is still wired to the old package layout and base types. It imports the component and holder from unqualified packages, extends the old stamp-provider base, and logs through the old Metrix logger. It should follow the project's current structure, as the other stamp providers do, so it compiles and behaves consistently with them.

Today ConnectionInfoStampProvider imports MetrixComponent, MetrixComponentImpl and MetrixHolder from the bare component and core packages. It extends MetrixStampProvider, and when probing the network type throws, it calls MetrixLogger.error and falls back to NetworkType.Unavailable so the stamp is still produced. The sibling providers (AppInfo, Attribution) now take these types from ir.metrix.component and ir.metrix.core and extend a plain StampProvider base, which declares getStamp and getStampData. This file has to move to the same footing or it will no longer line up with them.

So I repoint the three imports to the ir.metrix packages and switch the superclass to StampProvider. The getStamp override still returning CONNECTION_INFO_STAMP fits that contract. The error path moves to DefaultLogger.DEFAULT.logError with the same tag, message and exception, and keeps returning Unavailable, so behaviour on failure stays the same. I am only changing wiring, not the probing logic. A test should check that a thrown exception during probing still yields an Unavailable connection type and that a stamp is still produced. It should also confirm that the DefaultLogger import resolves.